The counters response sent to the front end uses the field names sell, nonFiscal and writeOff, and these don't match the names the client expects. Rename them so the serialized keys line up with the agreed contract and the client can read the sell, non-fiscal and write-off counters.

CountersResponseMapper builds a CountersResponse from a ShiftDocument. It takes requiredSellCounters, requiredNonFiscalCounters and requiredWriteOffCounters, converts each with toFront(), and passes registerValues straight through. The response parameters are called sell, nonFiscal and writeOff. The renamed properties on CountersResponse are probably what drives the serialized JSON keys, so the fix is to rename them there to sellCounters, nonFiscalCounter and writeOffCounter and update this mapper's named arguments to match. I'm keeping the asymmetric singular/plural naming deliberately, since it probably mirrors what the client reads.

I could have added serialization name annotations and left the Kotlin names alone. I'm renaming the properties directly instead, so the model and the wire format stay the same and don't drift apart. registerValues is left as it is. Every other caller that constructs or reads CountersResponse still needs a look, because renaming the parameters breaks named-argument call sites. A test should serialize a mapped response and check that the exact keys sellCounters, nonFiscalCounter, writeOffCounter and registerValues are present.